The legacy-device wizard's setting upload still runs on the old web-API stack: it reports its result as a Boolean-typed NapServ result and relies on a standalone put helper and a mapper. The rest of the wizard is moving to the RalbeZo result type and the new data-set repository. The upload step should go through that repository and report RalbeZo results. On success it should still leave the cached data-set list holding just the uploaded set.

Right now UploadSettingCoroutine calls FullDataSetPut on IO with the repository, the data set with updatedAt cleared, and the set's id. It checks for NapServResult.RalbeZoSuccess and then rebuilds the cache through DataSetMapper.toDataSet. The view model now depends on the new repository and UserInfoRepository, and ValidateAppTokenCoroutine already posts RalbeZoResult. This class is still tied to the old types, and those imports are going away. I will call repo.uploadDataSet with the same updatedAt-cleared copy. The id argument goes, because the repository method is probably expected to work out the target on its own; that still needs a check. The success check becomes RalbeZoResult.RalbeZoSuccess. resultLive becomes RalbeZoResult<*, *>, because the payload is no longer a Boolean.

I am not keeping a mapper. Instead I build the LightDataSet inline. Its first argument is uploadResult.data, which I take to be the id the server returns. The date, category, product, firmware, macAddress and name come from the local FullDataSet. The repository now has a Cache holding a nullable dataSetList, and I assign it a one-element list. Callers that create the result LiveData, and anything passing the old generic type, have to be updated.

A test should pin down two things. After a successful upload, the cache holds exactly one entry, carrying the returned data and the local fields. After a failed upload, the cache is left as it was.